The playback notification methods on MovieAdView have names that do not match what they report. notifySeek reports a stall, notifyProgress a recovery, notifyCompletion a pause, and notifyPlaybackProgress a resume. notifyPlaybackPosition takes a "duration" argument but is given the current position. Two public fields that only alias the view add a further layer of indirection. Anyone wiring up the stall, recovery and pause tasks, or overriding these hooks in a subclass, has to read each body to learn what it does. I want names that say which event fires, with behaviour left exactly as it is.

Each notify method in MovieAdView forwards one integer to a single ViewEventListener callback. notifyPlaybackProgress calls onPlaybackResume. notifyPlaybackPosition calls onViewThrough. notifySeek calls onStalled and notifyProgress calls onRecovered. notifyCompletion and onPosition both call onPlaybackPause. The tasks never call the view directly. They cast player.listener to MovieAdView and go through the movieEventListener field, and PositionUpdater goes through playbackListener. Both fields are just this. onMoviePlayerComplete passes getCurrentPosition to notifyPlaybackPosition, so its "duration" parameter name is wrong as well.

I will rename each method after the callback it drives: notifyResume, notifyViewThrough, notifyStalled, notifyRecovered and notifyPause. notifyCompletion and onPosition have identical bodies, so they collapse into notifyPause. Every parameter becomes positionMs. I will drop the two alias fields and have StallTask, RecoveryTask, PauseTask and PositionUpdater call the view methods directly. Keeping the fields and only renaming the methods would leave a pointless hop that suggests a separate listener object exists. Keeping both pause methods would leave two entry points that cannot diverge in any meaningful way. The comment that explained the aliases moves onto the stall, recovery and pause methods. The javadoc on onMoviePlayerComplete then needs to name notifyViewThrough.

OverlayMovieAdView overrides notifyPlaybackProgress and notifyPlaybackPosition, and it has to be renamed in the same step. Both overrides carry @Override, so a missed one fails to compile instead of silently losing the overlay close-button and countdown handling. I will also rewrite its Japanese comments. They currently talk about playback position and duration notifications, and they should describe resume and completion. Its eventListener calls keep the same callbacks and values. Other subclasses or callers of the old names may exist and need a search. PositionUpdater keeps calling what onPosition called, which is onPlaybackPause with the current position. The timing of that call is unchanged.

A test should pin each method to its callback and its argument. Resuming from PAUSED must call onPlaybackResume with getCurrentPosition. Completion while PLAYING must set PLAYBACK_COMPLETED and call onViewThrough with the current position. Completion in any other state must not call it. Running StallTask, RecoveryTask, PauseTask and PositionUpdater must produce onStalled, onRecovered, onPlaybackPause and onPlaybackPause respectively. For OverlayMovieAdView, resume and view-through must still rebuild the overlay views and forward the same values.